The suspension callbacks and the stored user id in the now-playing screen's presenter do not match how the networking layer and preferences now expose them. A suspension can arrive with no message text, but the callbacks still claim they always get a non-null string, and the user id is read through an older getter style. The presenter, like the other presenters that talk to the player, queue and device managers, should compile against the current callback and preferences shapes and handle a missing message without crashing. Every player and queue action must behave as it does now.

Right now every action in NowPlayingOpenedPresenter looks up the user id with PreferencesManager(it).getUserId(), and then calls ApiPlayerManager or ApiPlayerQueueManager with an anonymous callback. Those callbacks are CallbackPlayer, CallbackNowPlayingOpened, CallbackPlayerQueueInfo and CallbackQueueDeleted. Each one overrides onSuspended(message: String) and hands the message to view.onSuspended. The queue actions (deleteMediaQueue, playMedia, playNext, pause, play, playPrevious) call view.hideProgress() first. The others forward the message directly.

The cause is on the manager side. The new device manager shows the pattern: ServiceCallback passes onSuspended(message: String?), and it reaches the app callbacks through sendSuspended(callback, message) without a null check. So the callback base types now declare the message as String?. A non-null override no longer overrides anything, and the Kotlin type was hiding a case that really happens. PreferencesManager also exposes the id as a Kotlin property now, userId, so I read it that way. I expect that property to return the same Int that getUserId() returned. It is worth a quick check that the getter logic did not change along with it.

In the overrides I could have coerced the value, with message ?: "" or !!, and kept the view contract non-null. I don't want to. The !! form puts back the crash that the nullable type is there to prevent. An empty string quietly turns "no message" into a blank message, and the view then can't fall back to its own default text. So every onSuspended here takes String? and passes it through unchanged. That means view.onSuspended in NowPlayingOpenedContract has to accept String? as well. I still need to check that, and check that whatever it does with the text, such as a dialog or a toast, deals with null by showing a sensible default. The hideProgress calls, the nextFlag and previousFlag guards, and the repeat and shuffle flag logic all stay as they are. This is only a signature alignment.

The same alignment has to happen in the other presenters that implement these callbacks. MainPresenter and DevicesPagePresenter have the same onSuspended overrides and also read the user id from preferences. MainPresenter's CallbackDevices.onSuccess also has to take List<DeviceModel> instead of MutableList, because the manager now builds the device list with map. That code only calls isNotEmpty and iterates, so the read-only type should be enough there. I'll look for any place that mutates that list before relying on this. Any remaining presenter that overrides onSuspended or calls getUserId() will stop compiling, so the compiler will find the rest for me.

The edge case that matters is a suspension with a null message. Before, it could only show up as a platform-type surprise at the view boundary. Now it flows through typed. Apart from that there is no behavioural change: the same manager methods get the same userId, tvId, isWebPlayer and payload arguments, in the same order.

A test for this presenter should mock the queue and player managers and capture the callback. It should fire onSuspended(null) and verify that view.onSuspended(null) is called without an exception, and for actions like pause or playNext, that hideProgress runs first. A second check should confirm that the user id stored in preferences is the one passed to the manager for a couple of representative calls, such as getPlaying and deleteQueue.